Converting an EPUB whose file name has no dot (for example "book") fails. The task never produces "book.txt", because it tries to strip an extension that is not there. Such a file should still convert, with the output named after the whole file name plus ".txt". Separately, the text output file should always be closed, even when writing a chapter fails part way, so that no open file handle is left behind.

In EpubToTextTask the output name is built by joining targetDirPath with fileName.substring(0, fileName.lastIndexOf(".")) and appending ".txt". When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. So a file called "book" never gets converted. I'll keep the existing behaviour for dotted names, so "book.epub" still gives "book.txt". I'll store the index once and use the whole name when it is negative. I'm not trying to be clever about names like ".hidden", where the dot sits at index 0. These still end up as ".txt", as they did before. The separator convention stays as it is: targetDirPath must end in '/'.

The writing block currently opens a FileOutputStream inside the try and closes it only at the end of the happy path. Any exception thrown between opening and closing, such as an IOException while writing a chapter, leaves the stream open. Moving the stream into a try-with-resources header fixes that. The explicit close goes away, the flush stays, and the existing catch clauses still handle open and write failures. A test should convert an EPUB named "book" into an output directory and check that "book.txt" holds the expected text. The companion test in EpubActivityTest probably covers this through EpubActivity.convert.